The hot-line, translate and voice buttons on the luxury detail screen report clicks to the activity as the bare integers 9, 10 and 11. The activity matches on those same literals. Give these click codes meaningful shared names so the adapter and activity cannot silently drift apart.

In LuxuryDetailAdapter, the listeners on hotTellLayout, translateLayout and voiceLayout call clickEvent.onClick with the literals 9, 10 and 11 plus isCollected. LuxuryDetailActivity switches on those same numbers to show the call dialog, load the translated description, or toggle speech. Nothing ties the two sides together, so a renumbering or typo in one file breaks a button without any compile error. The adapter already has a VIEW_TYPES holder, so I'll put named codes there: CLICK_HOT_TELL, CLICK_TRANSLATE and CLICK_VOICE. The activity can then reference them as LuxuryDetailAdapter.VIEW_TYPES.CLICK_*.

These have to be compile-time int constants (static final), or the case labels won't compile. Their values must stay 9, 10 and 11 so behaviour doesn't change. They must also not collide with the other case values in that switch; case 8 uses a literal, and any other literals there still need a look. Other codes like 8 stay numeric for now. A test should tap each of the three layouts and check that the call dialog, the translation request and the speech toggle still fire.